In the order list, each row's total is never filled in, so users cannot see what an order costs. Opening an order can also load the cart with the items of a different order. Each row should show its own total, and opening an order should show exactly that order's items.

In getView, each row loads its details with selectOrderDetailsByOrderId into the adapter-wide orderDetails field. That field holds whichever row was bound last. openOrder(Order) then counts cart items from that same field, not from the order it was given. After scrolling, the count and contents it works with probably belong to another order. I fix this by having openOrder fetch a local list for order.getOrder_id(). That makes it independent of bind order, and the existing null check still covers an order with no details. Capturing the list in the click listener would also work, but querying by the passed Order is simpler and always current.

For the missing total, I call the existing initTotal with the row's freshly loaded details and its txtTotal view. This happens right after the query, so recycled rows are always overwritten. A test should bind several rows, then open an earlier one and check its items and count. It should also check that each row shows its own total.